The audio player singleton and the filter popup adapter now expose their shared instance and item width as Kotlin properties, so the old Java-style getter and setter calls in the class exercise detail screen no longer fit. Update those calls so the screen compiles and behaves exactly as before.

Today `ClassExeDetailActivity.onStop` fetches the player through `APlayer.getInstance()` twice, once to `stopPlay()` and once to `release()`. When the filter popup is built, its `FilterPopWinAdapter` gets its width through `setItemWidth(380)`. Both classes are probably now Kotlin-style APIs, with the singleton as an `instance` property and the width as a mutable `itemWidth` property, so these accessor calls are out of step. I could keep a `@JvmStatic getInstance()` shim or an explicit setter on the other side. But that would leave two ways to reach the same thing. Switching the callers to property syntax is cleaner.

Behaviour must not move. `onStop` still calls `super.onStop()`, then stops, then releases, in that order. The popup item width stays 380. The same rewrite is needed at every other caller: `StudentReviewActivity`, the book adapters, `ClassRecordFragment`, `VideoExplainFragment` and others, along with similar getters like `PictureSelectUtil`'s. A test should check that the project builds, that leaving the screen still halts audio, and that the filter popup items render at the same width.